NixDeviceBinding does not compile: its public constructor runs statements, including fetching the bindings array and casting views, before calling the parent DeviceListBindingBase constructor, and Java requires that call to come first. The binding must compile and pass the parent exactly the same views, in the same order, as before, so the device list screen behaves unchanged.

Today the constructor calls p(root, 13, includedLayouts, viewIdMap), stores the result, casts eleven locals, and only then calls super with some of those locals plus bindings[7]. That is illegal because super must be the first statement. I can't simply move super up, because its arguments all come from the array that p builds from root. Calling p once per argument in a static helper would rebuild the view lookup many times. Instead, the public constructor delegates with this(root, p(...)), which is allowed because the argument does not touch the instance. p is called unqualified here, so I need to confirm it resolves statically. A private constructor that takes (View, Object[]) then calls super first, with each argument cast straight from its slot.

The risk is argument order. Several parameters share a type, so a swap still compiles. I have to map each former local to its slot: imgRefresh is 6, nixDeviceProgressBar 9, rvDeviceList 10, the toolbar include 1, tvDontHaveNix 12, txtRefresh 7, and llRefresh must be checked against its slot. The locals stay after super for the rest of the body, including the tag reset on bindings[0] and the toolbar's h back-reference. The sibling bindings need the same treatment. A test should inflate the layout and check that each parent field holds the expected view and that the toolbar include points back at the binding.